Reading files through the file reader gives wrong results at the edges. When a file ends with a line feed or carriage return, the last line comes back with that terminator character still on it. Reading past the end returns a junk line instead of signalling end of file. A carriage return as the very last byte leaves a stray byte behind. Six-byte floating-point values decode with the wrong exponent. The stream used to sniff a file's leading bytes is never closed. Line reading and numeric decoding should be correct so that loaded files match their contents.

ReadALine reads one byte, then loops while the byte is not CR or LF and psb still has bytes. When psb drains inside the loop, the byte just read is appended afterwards, with no check on what it is. So on "b\n" the final LF ends up in the string. If psb is already empty on entry, read() returns -1, the loop is skipped, and (char)-1 is appended, so the caller gets a garbage line and never learns the file has ended. After a CR the code reads one more byte and unreads it when it is not LF. At end of file that byte is -1, and unreading it pushes back a 0xFF byte that was never in the file. ReadAJcampLine repeats the same tail logic, and it has one more problem: after a '#' label it calls ReadALine without checking, which breaks when the label is the last thing in psb.

I fix all three at their source. A -1 on the first read throws EOFException, because that is what a stream reader is expected to do and it lets callers end their loops cleanly. A sentinel string would need every caller to know about it. The append after the loop skips CR and LF. The unread after a CR also skips -1. I copy the same two guards into ReadAJcampLine, and it reads the trailing part after a label only when psb still has bytes, otherwise it uses an empty string. I keep the existing loop structure instead of rewriting the reader, so the tab dropping and the CR LF pairing stay as they are.

Read6Bytes builds the exponent as (job[2]&127)|job[1]. That ORs the low byte over the high byte without shifting, and because job[1] is a signed byte, any value of 0x80 or above sign-extends and sets every high bit. The exponent should be the 15 bits with job[2] as the high byte and job[1] as the low byte, so I shift the masked high byte left by 8 and mask the low byte with 255. Separately, dfs is read for its leading bytes and then left open, so I close it once those bytes are read, before the length and byte checks.

These changes affect callers. An EOFException can now reach the JCAMP loader, and a trailing blank line now arrives as an empty single-element vector. The loader should skip blank continuation lines, since AddSimple with a null activ would fail. It should also rethrow errors, not swallow them and carry on with a null reader. specialString needs a guard for a vector that becomes empty while trailing empty fields are removed, and it needs to handle a trailing comma. I still need to check other callers of ReadALine for how they detect end of file.

Tests should check that "a\nb\n" yields "a", then "b", and then throws EOFException. For the numbers, two six-byte values that differ only in the exponent, 0x03FF and then 0x0400, should decode so that the second is exactly twice the first. A JCAMP file with a blank line after ##END= should still load.